The twister play screen calls its toast and counter-store helpers through short, cryptic names such as ToastUtils.b and store.e. The code is hard to read, and the new Robolectric screen tests can't easily seed or check saved progress with those names. The screen should show the same tips and save the same position, through clearly named calls like showShort and putInt.

In TwisterPlayFragment, the "next" handler shows riddle_no_next_ques_tip through ToastUtils.b once pos reaches mTotalCount, and does not wrap around. The "go" handler shows riddle_input_valid_num through the same call when the parsed number is below 1 or above mTotalCount. getTwister writes mCurPlayPos into RiddleCounterStore.store.e under the TWISTER key before it starts the fetch. Nobody can tell from the names b and e what they do. The same pattern appears in RiddleSayingPlayFragment, with ToastUtils.a and an h_2 adapter type, so I'm switching every caller to the readable API together: ToastUtils.showShort and store.putInt. The alternative would be wrapping the odd names in local helpers, but that just hides them and leaves tests writing to the store through e.

Behaviour has to stay identical. The saved position is still written before the load, so it changes even if the fetch returns null. Invalid input still requests focus on etNum. The test should open the "经典" kind at a seeded position and assert the toast text at the last item. It should try bad inputs ("abc", "0", an out-of-range number, empty) and check that the stored count stays put. Then it should jump with a valid number and check the count updates to the zero-based position.